Every search screen (leaderboard school search, library, activation, shop book search, input word search, dictionary) hardcodes its own 600 ms debounce delay. Make all of them share one debounce value, so the timing stays consistent and can be tuned in one place.

In the leaderboard school search view model, the coroutine launched on `searchQueryParentJob` waits a literal 600L before calling `schoolSearchListDataLoaderInteractor.exec`, and only when the query is not blank. The library, activation, shop books, input search word and dictionary screens repeat the same literal, written sometimes as 600 and sometimes as 600L. Because it is copied, one screen can drift if someone edits only it. I'll add a single `DEBOUNCE_DELAY_IN_MILLIS` in the presentation util package and use it at every one of these call sites. I won't use a per-feature constant or an injected parameter, since nothing suggests the screens need different values.

The behaviour must not change. The blank-query shortcut stays as it is, and the shop screen keeps its unconditional delay. So the constant has to be a Long equal to 600. Comments that mention "600 ms" stay accurate. A test should confirm that a non-blank query waits the full window before loading and a blank query loads at once.